Several activities carry misspelled or misleading field and local names. In the menu screen, the body text view is spelled "tvBoby", and the stored menu version is held in a field called "introNumber", which belongs to the intro screen. These names make the code harder to read and search. The names should read correctly and match what each value holds, with behaviour left exactly as it is.

In the menu activity, onCreate reads version.json and stores either "versionmale" or "versionfemale" in introNumber, depending on whether gender parses to 2. Later the background work compares the server's version against that same field. It sets version only when the server's value is greater. If version stays 0 and the stored number is above 0, it falls back to the saved menu file for that gender. The value is the menu's local version, but the name suggests the intro version. That is confusing, because the intro activity has its own introNumber field with a different meaning. I'll rename it menuNumber and fix the tvBoby typo to tvBody in this class. The intro activity gets the same tvBoby fix, and its introServicerNumber becomes introServiceNumber.

This is a rename-only change. Every read and write of the field has to move together, or the class won't compile. That includes the initial assignment of zero, both gender branches, the "ver > menuNumber" comparison, and the "version == 0 & menuNumber > 0" fallback check. The non-short-circuit & stays as it is; changing operators is out of scope. It's also worth a search to see whether any other code refers to these fields by name. There's no new logic to test. The check is that the project still builds and the menu version comparison and cached-file fallback behave as before.